NodeAdapter3 still parses and writes the onPage fragment through OnPageAdapter, which no longer matches how the neighbouring fragment adapters are organised and named. Node objects need to round-trip correctly again, with the onPage data handled by the adapter that now owns that fragment.

Today NodeAdapter3's fromJson loops on selectName and reads only __typename. At the first other name it rewinds and breaks, so the fragment reader sees every field from the object start. It then hands the reader to OnPageAdapter for onPage, rewinds again, and reads accountFragment. toJson writes __typename, then OnPageAdapter's fields, then ArticleAttachmentAdapter's fields, all flat in the same object. The adapters around it are being renamed and retargeted (SeriesAdapter5, SizeMAdapter, ProfileAdapter2). The onPage fragment is now served by AuthDataAdapter, so every OnPageAdapter reference here is stale.

I only swap the adapter in the read and write paths and fix the comment that names it. I keep the rewind sequence and the onPage property name, since the Node model probably still exposes that field. I still need to check that AuthDataAdapter has fromJson and toJson with the same shape and produces the type onPage expects. A round-trip test should show that a Node's page fields survive fromJson then toJson, including when __typename is not the first key.